The add-live screen's code is hard to search and its logs are misleading. The screen-height field and several popup methods are misspelled, and their names don't match each other. Every popup logs its measured height under the same name, which belongs to no real method, so logcat can't show which popup wrote a line. I'd like consistent, correctly spelled names, and log messages that name the popup that wrote them. Nothing visible to the user should change: the same popups open from the same fields, at the same height.

The activity reads the display height once in getScreenInfo, stores it in a field spelled mscreenHight, and logs it. Each popup then uses that field to set its height to two thirds of the screen. The click handler's switch opens the address, teacher and class pickers through shouwAddressPopu, shouwTeacherChoicePopu and showClassChoicePopu. There is also shouwLiveFilePopu for the download list and an empty showTeacherPopu. The address, teacher, class and live-file popups all end by logging the measured view height under the label "shouwOptionPopu". No method has that name, so these lines can't be told apart in logcat.

These are plain typos ("shouw", "Popu", "Hight"), and the shared log label was probably copied from one method to the next without being updated. The prefixes are mixed, with some methods starting shouw and others show, so searching for one spelling misses the rest. That is the practical cost on top of the poor readability.

I'll keep this a pure rename. The field becomes mScreenHeight, the methods get a correct "show…Popup" form, and each log line names its own method. The three picker popups repeat the same setup almost line for line, and it is tempting to pull that into a helper along with the height calculation. I'm leaving that alone. A rename should be easy to review and should carry no behaviour risk, and a refactor of the popup setup deserves its own change. For the same reason I'm keeping the expression mScreenHeight * 2 / 3 exactly as written. The nearby comment explains that multiplying before dividing matters under integer math: 1001 gives 667, not 666.

The empty showTeacherPopu gets the same spelling fix and stays in place. Its new name sits very close to showTeacherChoicePopup, which could confuse someone later. Whether it is still referenced, and whether it should go, is a separate question I still need to check.

Every renamed method is private, and the field is private too, so callers can only be inside this class. I still need to search the project for the old spellings, to be sure no string-based lookup or leftover reference depends on them. I also need to confirm that shouwLiveFilePopu has no caller, because the click switch doesn't open it and nothing else in the class calls it, so there is no caller to rename. The log TAG stays the same, but the message text in getScreenInfo and in the popup log lines changes. Anyone filtering logcat on the old "shouwOptionPopu" or "mscreenHight" text will need to update the filter. That is the intended effect, so it's worth a mention when I hand this over.

A build is the first check, since any missed caller fails at compile time. After that, a search for "shouw", "Popu(" and "Hight" should turn up nothing left in the file. If the screen can be driven by an instrumented test, opening each picker from its field should still show a popup whose height is the screen height times two, divided by three, in integer math. Each popup should log one line whose message starts with its own method name. The confirm buttons should still write the chosen room, teacher or class back into the right field, exactly as they do now.